When an algorithm ID names PBKDF2, AlgorithmID's parameter lookup asks providers for AlgorithmParameters under "PBE" instead of "PBKDF2". PBKDF2 parameters are therefore resolved under the wrong algorithm name, or not resolved. Lookup should use the PBKDF2 name itself, both with and without an explicit provider set, and the fallback search should stay unchanged.

Today findParameters in AlgorithmID special-cases a raw implementation name of "PBKDF2". It requests "PBE" parameters, through java.security.AlgorithmParameters.getInstance when the ProviderInfoSet is null or empty, and through Util.getInstance with that set otherwise. "PBE" is a different algorithm family from PBKDF2. Parameters that resolve under it are probably not PBKDF2 parameters, and a provider that offers only "PBKDF2" is reached only through the later fallbacks. Any failure is caught and the method moves on to the general names: the part before "Wrap", the part up to and including "Wrap", the raw name, the OID and the full name.

The fix is to ask for "PBKDF2" in both branches and keep the try/catch and the later fallbacks as they are. That way a provider without a PBKDF2 entry still falls through to the raw-name attempt, which for this case is also "PBKDF2". It probably makes the special case redundant, but I'll keep it so the lookup order stays explicit, and update the javadoc and inline comment to drop the "maps to PBE" wording. A test should run parameter lookup for a PBKDF2 AlgorithmID with and without a provider set, probably with a password-recipient enveloped-data round trip, and check that it resolves.